The data-binding classes in this project, including the search-screen binding, refer to the binding library through types and methods named `f_2` and `g.a(...)`. Those names mean nothing to a reader, and they don't match the public data-binding API that the rest of an Android codebase expects. It is unclear whether they resolve against the library the app actually builds with. I'd like these binding classes to use the library's real public component type and utility calls, so the code reads clearly, compiles against the standard API, and stays consistent across every generated binding in the app.

The search binding class extends ViewDataBinding and imports two odd names from androidx.databinding: `f_2` and `g`. `f_2` is the type of the binding-component parameter everywhere. That covers the protected constructor and the `component` arguments of the four-argument inflate, the two-argument inflate and the two-argument bind. `g.a()` with no arguments supplies the default component for the one-argument inflate, the three-argument inflate and the one-argument bind. The overload `g.a(inflater, layout, root, attachToRoot, component)` performs the actual inflation of R.layout.activity_search. Reading it, the zero-arg `a` clearly plays the role of "get default component" and the five-arg `a` plays the role of "inflate". Neither name tells anyone that, though.

The need is straightforward. The public data-binding API already provides `DataBindingComponent` as the component interface, with `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` as the matching utilities. Mapping `f_2` to `DataBindingComponent` and `g` to `DataBindingUtil` keeps every argument order and every call site shape the same. Only the names change. I could instead keep the short names and add a comment explaining them. That would leave the class depending on identifiers whose origin is unclear and that probably aren't part of the library's documented surface, so I prefer to rename.

Most of the class stays untouched. The constructor's parameter list after the component stays the same: root, `_localFieldCount`, then the views in their fixed order. The call `bind(component, view, R.layout.activity_search)` resolves to the inherited ViewDataBinding static. It needs no change beyond the parameter type of the enclosing method. The casts to ActivitySearchBinding stay, and so do the @NonNull/@Nullable annotations. The component argument can still be null, and `DataBindingUtil.inflate` accepts that.

The same pattern repeats in the other binding classes: splash, agenda item, the questions row, and probably more. They should all move together. A half-migrated set would leave some classes importing `f_2` while their generated implementation subclasses pass a `DataBindingComponent`. I also need to check the concrete `*Impl` subclasses and any app code that calls these constructors or passes a component explicitly, since those signatures change type. I should confirm that no remaining source refers to `androidx.databinding.f_2` or `androidx.databinding.g` once I'm done.

A test should pin down the observable behaviour rather than the names. Inflating the search layout through each overload should return a non-null ActivitySearchBinding whose root is the inflated layout. The view fields, such as `floatingSearchView`, `mainToolbar` and `listCount`, should be populated. Binding an already-inflated root via `bind(view)` should produce the same kind of object. Passing null as the component should behave like the default-component overloads. A compile-level check across all binding classes matters most here, because the main risk is a missed reference elsewhere.